The httpdns fetcher builds and runs its lookup request through an HTTP client exposed only under unclear single-letter names (p.b0, c0, g0). That makes the code hard to read and tied to an opaque API. Switch it to the standard OkHttp API so the request and response handling reads plainly. The lookup behaviour itself should not change.

Today DnsPackFetcher builds a request with c0.a, sets the URL through d(...) and builds it with a(). It then runs the call through a cast to b0 and b(), checks success with c(), and reads the body through the field g_4 and v(). The codec's client is already becoming an OkHttpClient, and the resolver classes are moving to okhttp3.Dns. So the fetcher has to follow, or it will not compile against the new client type. The direct mapping is Request.Builder with url() and build(), then client.newCall(request).execute(), then isSuccessful() and body().string().

The URL format, the encrypted domain, the success check, the null-body guard and the exception catch all stay as they are. So a failed or empty response still leaves pack null. body() is called twice, but for a single Response it probably returns the same object each time. I am not closing the response here. The try block already swallows exceptions, and tidying resource handling is a separate concern. A test should pin down three things: a 200 response whose body the decrypt step accepts yields a pack; a non-successful status yields null; an IOException from execute yields null and is not rethrown.